The recipe-plan card on the train dashboard no longer builds against the current shared modules. The navigator cache, food picker, member repository, recipe dialogs, click and typeface helpers, user info, toast stream and progress bar it relies on have all moved or been renamed, so the fragment references things that no longer exist. The card should keep doing exactly what it does today against the current APIs: open the recipe on tap, offer food sync, show the day progress, pick foods, show the sync-success dialog, and cache the plan with today's time and the member's remaining days.

Today the fragment wires its UI and data through helpers that have since been reorganised. It caches the recipe list through `cacheOf(AppNavigator).save`. It opens the food picker with `resolve(FoodSelectTransfer).showFoodSelect` and a `FoodSelectListener`. It reads membership days through `getRepository(PlusMemberService)`, shows the sync dialog via `RecipeDialogs.DialogHelper.showSyncFoodDialog`, and imports `applyTypeface` and `setThrottledClickListener` from `app.recommend`. None of that is about behaviour. The card is fine; its dependencies have moved. So I am porting call sites one to one, not redesigning anything.

Most of the mapping is mechanical. The click and typeface helpers now live in `app.ui`. The repository is reached as an extension, `PlusMemberService.getRepository()`, from `app.di4`. The dialog is the top-level `DialogHelper.showSyncFoodSuccessDialog()`. The picker is obtained with `BodyLocator.resolve(CoreProvidedType).showSyncFoodDialog(...)` with the same four arguments. The callback interface is now named `FoodSelectTransfer`, and it still has `onFoodsSelected(foodIds: String)`, so the body stays as is, including the early drop when the view is already gone. The cache write goes through `AppNavigator.ZendeRaCategoryPresenterApi.appNavigator.sendRecipeBroadcast`. That name is unclear to me, but it takes the same list, time and days-left arguments, so I pass them unchanged. `getMemberDaysLeft()` now needs an explicit `.toLong()` to match the parameter. On the data side, the view model's message stream is `getMessage()` instead of `getToastLiveData()`, and the user object is `currentUser` instead of `userBase`. Nothing else about how `userId` is used changes.

Two spots need more than a rename. The first is the throttled click lambdas. Today they call `onRecipeClick(this)` and `onRecipeSyncClick(this)`, which relies on the old helper passing the view as the lambda receiver. The `app.ui` version probably passes the view as a parameter instead. If I kept `this`, it would bind to the fragment: either a type error or, worse, the wrong object handed to the handlers. So both become `it`. I'll confirm the new signature before relying on that.

The second is the progress bar. The old chain was `setCurrent(currDayNum).setTotal(totalDays).refresh()`. The new API is `max(...)`, `progress(...)` and `updatePaints()`. I set `max(totalDays)` before `progress(currDayNum)` because a bar that clamps progress to its current maximum would otherwise cut the day count on first bind. That clamping is an inference I still need to check in the view. The text label "${currDayNum}/${totalDays}" stays as it is, so the bar and label should agree.

I considered adding local adapters that keep the old names alive, so this file would hardly change. I rejected it: it would hide the moves and need its own upkeep. The sibling dashboard adapters are moving to the new APIs too. The food adapter uses `loadImageResized`, and the sport adapter uses `SportTextUtils.describeRun` in place of `TrainTextFormatter.formatIntro`. Keeping all three consistent is cleaner than a shim in one place.

For tests, I want several things pinned down. Tapping the card and the sync label must reach the handlers with the clicked view. After a recipe loads, the bar's maximum must equal `totalDays` and its progress `currDayNum`. The cache write must receive the list, today's seconds and the days-left value as a Long. The food-selection callback must still be ignored once the view is invalid. I also want a check that a submitted sync still leads to the success dialog only while the state is valid.